In GameActivity's star-drawing loop, the layout params for each star are held in a variable called `params2`. The name says nothing about what it holds. Rename it to something that reads as the star's layout so the loop is easier to follow. Behaviour must stay exactly the same.

In the star row of GameActivity, each star ImageView gets a RelativeLayout.LayoutParams of width maxStarWidth - 5 and height 40. Its leftMargin is display.getWidth() / 3 + i * maxStarWidth, and the view is added to statsLayout with those params. The variable's name, `params2`, only makes sense if a first `params` exists somewhere else. That sends a reader hunting for it. Calling it `starParams` ties it to the `star` view it belongs to. The same tidy-up is probably happening in nearby files, such as generic names like mapContentValues or m1 becoming clearer ones.

This is a local rename inside the loop body. I need to change the declaration, the leftMargin assignment and the addView call together, or the code won't compile. Nothing outside the loop refers to it. Size, margin, visibility handling for currentStar and the starViews list all stay as they are. A test, if any, would only confirm the star positions don't change: 240 + 40*i on a 720 px display, as the comment says.